The coupon screens need a paged coupon list whose view model they can start themselves, and which also shows the remote page info. The shared paged-list base view model doesn't allow either. It should also build cleanly against the current lifecycle library.

Right now BasePageListViewModel derives networkState with Transformations.switchMap over the listing LiveData. Newer lifecycle versions probably deprecate that static helper in favour of the Kotlin extension switchMap. I am moving to the extension. The behaviour should stay the same: networkState follows whichever Listing was posted last. The new coupon view model uses that same extension to derive its pages LiveData from the listing's CouponDataSource. The base's initialize, which builds the paging flow, is protected. So only subclasses can start it, even though the doc comment requires someone to call it before pagingData is read, or the lateinit access throws.

Making initialize public lets a screen start paging at the moment it needs it. I could keep it protected and route everything through the subclass's load wrapper, but other screens will probably want to call initialize directly. One edge case is a caller reading pagingData before initialize runs; that still throws. Another is calling initialize twice, which likely rebuilds the flow, so I need to check whether callers guard against that. A test should check that networkState reflects the state of a newly posted listing, and that pagingData is available after initialize is called from outside.